The location details mapper orders opening hours with three different comparators taken from unrelated parts of the app (cart and dressing code), each built with an unexplained number. It is unclear what any of them actually compares, so the order of the abbreviated hours, the full-day hours and the per-location hours list cannot be trusted or reasoned about. All three should order hours by day of week, consistently and readably.

Today formatAbbreviatedHours sorts each group of the TreeMap with KeyComparator(3), formatFullDayHours uses MultiSortComparator(6), and the in-place sort near the end of the mapper uses HoursComparator(2) when there is more than one item. Both format functions then take values.first() as the representative dayHour and check its startTime and endTime, so whichever entry sorts first decides what gets printed. Because the comparators come from app.cart5 and app.dressing and take opaque integer arguments, I cannot tell from the call sites what key they compare, and the three call sites differ even though they sort the same HoursUiModel data. What every caller needs is day order, so I sort on dayOfWeek directly with sortedBy, and sortBy for the mutable list.

I prefer this to writing one shared Comparator class, because a key selector states the intent in place and needs nothing else. Kotlin's sort is stable, so entries with the same dayOfWeek keep their insertion order, and if dayOfWeek turns out to be nullable, nulls sort first; I should check that this is acceptable for the first() pick. The three imports go away; whether those comparators still have other callers needs a look before anyone deletes them. Tests should pin that first() returns the lowest dayOfWeek in an out-of-order group, that the in-place list ends in ascending day order, and that ties keep their original order.